Callbacks in the map and status code are typed as b8.a_2 and invoked through a(), while other code, such as StatusPresets.presetItem, expects the standard Kotlin no-argument function type. That mismatch forces casts like (b8.Function0) and keeps these classes from taking ordinary Kotlin lambdas. All no-argument callbacks should use the standard Kotlin zero-argument function type consistently.

Right now StatusSubmitCoroutine stores onDone as a b8.a_2 and calls onDone.a() after setMapEvent in one branch and after selectPlace in the other. Both calls happen only when text is non-null. ActionRunner implements b8.a_2, and StatusDialogContent, ActionLambda and HelpScreen pass b8.a_2 values around. ActionLambda even casts its callback to b8.Function0 before handing it to presetItem. The cause is the unclear interface b8.a_2. I want kotlin.jvm.functions.Function0 everywhere and invoke() instead of a(). I am not adding an adapter around b8.a_2, because that would keep both types alive and the casts with them.

This has to change in one sweep. ActionRunner becomes the implementer of Function0.invoke, and the constructors, fields and the HelpScreen signatures and casts follow. Callers of these constructors in other files probably need a look too. Behaviour must stay the same: a null text still skips onDone. One comment in StatusDialogContent needs updating, the one warning that neighbouring callback parameters share a single type and can be swapped silently. A test should check that onDone fires exactly once for non-null text in each variant and never for null text.